Several SDK screens misbehave in ways the screen tests never catch. Tapping "I know" on the permission guideline dialog does nothing, so the dialog cannot be closed. Nobody checks that pressing back on the loading dialog reaches listeners registered on it. Nobody checks that the close-VM prompt appears when it is shown from a background thread while the review popup is on screen. These screens should respond correctly, and the screens test should cover each case.

In PermissionGuideLineDialog.onClick, the click is matched against the id looked up for "gsdk_permission_guideline_iknowBtn". The button the layout actually exposes is "gsdk_sdk_permission_guideline_iknowBtn", which the screens test already finds through assertShown. The two ids never match, so a tap on the button falls through, never reaches the optional listener, and never calls dismiss(). The fix is to compare against the real name. I prefer that to renaming the view, because the layout name is what the test and probably other callers rely on. To pin it down, the test taps the button with Host.tap and then expects Host.find to return null for it.

The loading dialog exposes addOnBackPressedListener, but the test never fires a back press while the dialog is up. I register a listener that sets a flag, call Host.back() after showDialog, and assert that the flag is set before removeDiaog. That confirms back presses are routed to the dialog rather than swallowed or sent to the activity.

Until now CloseVmView.showView runs on the test thread. In the app, that call can come from a worker while MarkView's popup is already showing. I start it on a new Thread and keep the existing Host.await on the gsdk_close_vm_tip text, so the assertion only holds if showing the view still works off the main thread. If it fails, that points to showView needing to move itself onto the main looper, which still needs a look. I also add the assertNull import the new check needs.